Parameter and field names in the rule-parsing code do not match what they hold. UidRule.parseRules takes "policyId, policyGroupId, restrictState, ruleId, rules", but its callers pass rule id, process state, network interface, action and targets. Rule keeps uid rules in scheduleList and schedules in scheduleIdList. Readers misread which value goes where. The names should state what each value really is.

Today UidRule.parseRules names its parameters policyId, policyGroupId, restrictState, ruleId and rules. Rule.parseRules calls it with rule.ruleId, rule.processState, rule.networkInterface, rule.action and rule.targets, so every name is wrong for its position. The old "ruleId" slot actually receives the action. The values still reach the UidRule constructor in the same order, so behaviour is probably fine. I am renaming the parameters, not reordering them: the constructor and the callers already agree on the order, and only the labels mislead. The JSON string becomes targets, because that is the field passed in.

The same drift runs elsewhere, so I am aligning it in one pass. IpRule and IpRuleDao get processState and action. BackgroundSchedule.type becomes ruleId, which is what gets stored under RULE_ID. Rule's lists become uidRuleList, ipRuleList and scheduleList. Rule.setRule's null check must then test scheduleList, which now holds the schedules, and the insert code must read the renamed fields. A test should parse a sample rule array and confirm each list holds the right type and that the ruleId, action and interface values carry through unchanged.